When an exception (a notification listener match) asks the service to play a tone, the service's main thread is held until the tone finishes. A long tone keeps the main thread busy for many seconds, which can stall the service and make it unresponsive. The tone should still play at the exception's volume and the volume should still be restored afterwards. The main thread, however, should return at once.

Today, when the "Sonar" branch of the command handler runs, it calls SonarYVibrar directly on the service's main thread. That method sets the stream volume, plays the tone and follows it for up to about 15 seconds before putting the volume back, so the whole wait lands on the main thread. The fix I have in mind is to start SonarYVibrar on a thread of its own. I keep the call itself unchanged rather than reworking the playback into callbacks, because the volume restore logic inside it already depends on following the tone step by step. Two exceptions can arrive close together, and they must not overlap and fight over the saved volume. So I make SonarYVibrar synchronized on the service, which keeps the calls running one at a time, as they did on the main thread.

Moving the work off the main thread has one side effect. The toast helper that SonarYVibrar can reach calls Toast.makeText directly, and that needs a looper. I'll route it through SoundProfileHelper.showLongToast, which posts to the main looper. That also lets me drop the Toast import. The test should use a long tone of about 30 s and check three things: the start command returns well within a few seconds, the music stream volume changes to the exception's level, and the volume is later restored to its original value.